When downloading a service's input upload fails partway, the input directory that was just created is left on disk, often holding a half-written zip or partly extracted files. Later runs and other code then find a stale, incomplete input folder. A failed download should leave no directory behind. Separately, the static service caches (service lookup by id, folder-name lookup, rebuild, and clear) can be read and replaced from several threads at once, so lookups may see a cache that is half built or being swapped out. These operations need to be safe to call concurrently.

The input-download routine checks for an inputUploadId property, fetches a DownloadItemResponse from uploadsManager.downloadFromCloudObjectStore, calls FileUtil.createDirIfNotExist on inputDir, and writes a zip named after the item ID into it before further processing. Every failure falls into one catch block that logs FAILED_TO_DOWNLOAD_SERVICE_INPUT with a warning and does nothing else. So whatever made it to disk, whether an empty directory, a truncated zip, or partial contents, stays there.

I want to remove that directory only when this call got far enough to create it. If the catch block deleted inputDir without a condition, an early failure, such as a bad upload id or a failed cloud fetch, would wipe a directory this call never touched. So I'll keep a local Path, createdInputDir, that starts as null and gets set to inputDir right after createDirIfNotExist. The catch block deletes only when it is non-null. One catch is that createDirIfNotExist probably returns normally even if the directory already existed, so this still removes a directory that was there before. For an input directory that belongs to this service's download that seems acceptable, but it is worth checking.

For the deletion I'll write a small private recursive helper, deleteRecursively. It lists the children, recurses into each, then deletes the file itself. listFiles returns null for plain files and unreadable directories, so I check for null. A failed delete only logs at debug, because the cleanup runs inside an error path and must not throw over the original exception. I'd prefer an existing utility, but I don't know if FileUtil has a recursive delete, and a few lines here avoids a new dependency. Another problem is that the FileOutputStream may still be open when the exception hits. On some platforms that makes the zip file undeletable, and the helper will just log it. Closing the stream properly is a separate cleanup.

For the caches, serviceCache and serviceFolderMap are static HashMaps. buildServiceCache fills them, clearCache swaps in new instances, and getServiceFromCache may trigger a rebuild on a miss. Since the rebuild can run while other threads read, I'll make getServiceFromCache, getFolderNameFromServiceId, buildServiceCache and clearCache all static synchronized. Making the fields volatile or using ConcurrentHashMap would not make the containsKey/get pair or check-then-rebuild atomic, and one class-level lock is simple. The cost is that a rebuild, which walks every folder in the config store, blocks lookups while it runs. Any other code that touches these fields directly would escape the lock and still needs a look.

Tests should cover three cases. When the fetch fails before the directory is created, nothing is deleted. When writing fails after the directory is created, the directory and its partial zip are gone. When the download succeeds, the directory stays. For the caches, concurrent getServiceFromCache calls with refreshIfNotFound, running alongside clearCache, should never throw and should always return either the entry or null.